The payment interactions, SaferPay included, return the app's own OrderFlowController wrapper from interact(PaymentPlatform). The rest of the platform layer is moving to RxJava. These interactions should hand back a plain RxJava stream, so that callers can compose, subscribe to and test payment calls the same way as other platform calls.

Right now SaferPayPaymentInteraction.interact returns an OrderFlowController<PaymentRedirectResponse>. When ccSaferPayBody is non-null, has a non-empty token, and isDetailsApiCalled is true, it delegates to platform.payWithCreditCardDetails(ccSaferPayBody, null, mStorage). The return type is fixed by whatever those PaymentPlatform methods produce and by the interact signature declared in the base interaction class. Swapping only this file therefore isn't enough. PaymentPlatform's methods, the abstract interact declaration, and every sibling interaction have to move to rx.Observable together. Those siblings include RemovePaymentMethod, AddPaypal, GetTenders, the ObleBex ones, GuestSplits and the Adyen PayPal ones.

I am changing only the return type and the import. The branching on the token and on isDetailsApiCalled stays exactly as it is, and so does the argument passing. That way the change is a pure type migration and carries no behaviour risk. Whoever subscribes to interact's result probably still expects the old wrapper's API, so those call sites need a look. A test should pin down that each branch still calls the same platform method with the same arguments, and that the Observable it returns emits the PaymentRedirectResponse.